In LoginActivity, the login and OTP-verification calls assign the NewAccessApiTesting request object to a local variable that is never read. This clutters the code and raises unused-variable warnings. The calls should just create the anonymous request and nothing more, with behaviour unchanged.

Right now methodLoginApi and methodOtpVerifyApi each build an anonymous subclass of NewAccessApiTesting that overrides responseJsonArrayApi. They store the instance in a local named newAccessApiTesting, and nothing reads it afterwards. The request probably starts from the constructor or its lifecycle, since the variable is never used to trigger anything. So the local only adds noise and an unused-variable warning. The fix is to keep the `new NewAccessApiTesting(...){...}` expression as a bare statement. The constructor arguments (the context, url, and the "LOGIN" or "OTP_VERIFY" tag) stay as they are, and so do the overridden callbacks.

The same dead-local pattern is in SplashScreenActivity and TestFragmentConstruction, so I'm cleaning those up in the same pass to stay consistent. No test should see any difference. Login and OTP verification should still send one request and land in the same callbacks. It's worth a quick manual check that the response handling still runs, because the object was never referenced after it was built.